On the user videos list, a failed "load more" leaves the footer spinning and the page counter moved forward. The next attempt then skips a page. Also, if a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind, replacing the list instead of appending or the reverse. Each response should be handled the way its own request was made, and failed load-more should be recoverable.

Right now `getVideoList` builds its URL from the `page` field. The success handler decides whether to append or replace by reading the `refreshType` field at response time. If another refresh or load-more changes that field while a request is in flight, the response is treated as the wrong kind. The error handler shows `no_date` and calls `mRefreshLayout.refreshComplete()`, but it never releases the adapter's load-more state and never undoes the page advance. Elsewhere, probably the load-more callback, `page` is incremented and `refreshType` is set to 2. So a failed load-more leaves the footer stuck and the next try asks for the following page. `onCreateView` also never resets `page`. I'll set it to 1 there next to `refreshType = 1`.

I'll capture `refreshType` and `page` into finals when `getVideoList` starts, and branch on the captured type in both handlers. On error with a load-more request, I'll call `myVideoAdapter.loadMoreFail()`. I'll decrement `page` only if it still equals the captured value. That way, if a newer request has already moved or reset the page, a stale failure doesn't move it back. Tests should cover three cases: a refresh issued while a load-more is in flight still replaces the list; a failed load-more gets `loadMoreFail` and a retry asks for the same page; and a late failure doesn't change `page` after a reset.